The interstitial listener and adapter refer to the SCAR common listener, error handler and error-factory types by single-letter names (g, d, c). They reveal nothing about their roles, which makes the ad code hard to read and maintain. These references should use the library's descriptive type names instead, with no change in behaviour.

Right now InterstitialListener stores its adapterListener as type g and takes a g in its constructor. The InterstitialAdapter that sits beside it takes a d errorHandler and a g adapterListener, and reports a missing ad through c.a(adConfig). Nothing in the code explains what g, d or c are. The descriptive counterparts are IScarInterstitialAdListenerWrapper, IAdsErrorHandler and GMAAdsError, so I am switching to those. The adapter's not-loaded path becomes GMAAdsError.AdNotLoadedError(adConfig).

Java has no type aliases, so I can't keep the short names as a shim. Every place that names these types has to change together. The adapter probably passes its adapterListener into this listener, so the constructor parameter type must match the adapter's field. Other users of the old names, such as BaseQueryAdapter's error-handler parameter, still need a look. A good check is that the project compiles with no references left to the single-letter types. A test should confirm that a not-loaded show still reaches the error handler, and that the listener still notifies the wrapper it was given.